Resend requests of type 9112 and 9117, built from incoming 3111, 3113, 3200 and 3201 batches, should go back to whoever sent the batch. Right now both SRC and DES on the outgoing header hold the batch's original DES. The request never reaches the sender. Source and destination must be swapped properly.

In VeriAccount3113 the resend header is built by taking the HEAD from the first CFX3113 and assigning it to head9112. The fresh HEAD created just before is thrown away. The code then calls setSRC with getHEAD().getDES(). Since head9112 and getHEAD() are the same object, the next call, setDES(getHEAD().getSRC()), reads a SRC that was already overwritten. DES ends up equal to the old DES, so the swap never happens. The same aliasing occurs in VeriAccount3111, 3200 and 3201.

The smallest fix is to read the original SRC into a local before anything is mutated, then use that saved value for setDES. Building a separate HEAD copy would also work, but other header fields would have to be copied, and since the code sends firstCFX3113.getHEAD() anyway, mutating it in place is what the current code already does. I'll apply the same fix in all four classes. A test should run each sample packet through cfxTo911x and assert that the request's SRC equals the original DES and its DES equals the original SRC.